HUDDialog still bounds its type parameters with the MVP view and presenter types from the unclearly named h3 package. New picker contracts, such as the music and collectible pickers, build on the shared container MVP types instead. HUDDialog should accept those so its subclasses can use the same contracts.

Right now HUDDialog declares V extends MvpView and P extends BasePresenter<V>, both imported from h3, and passes them to BaseMvpDialogFragment. The new contracts, MusicView/MusicPresenter and CollectionView/CollectionPresenter, extend BaseView and BasePresenter from com.beldanex.fans.basic.container.mvp. A dialog built on them could not satisfy HUDDialog's bounds. The fix is to swap the imports and bound V by BaseView. I am not adding an adapter or keeping both families, because the container types are where new code is heading and a bridge would only keep h3 alive.

The class body does not need to change, but BaseMvpDialogFragment has to accept the same bounds. I still need to check whether it moves in step, along with every HUDDialog subclass and its view and presenter interfaces, which must now extend the container types. It also needs a check that nothing calls an MvpView method that BaseView lacks. The real test is that the project compiles, with each subclass binding and unbinding its presenter as it did before.